Under Robolectric, the UI tests open the placard screen without creating the content providers that the manifest declares, Picasso's among them. The real host creates these when the app starts. The placard tests should run with those providers in place so the screen behaves as it does on a device.

Robolectric does not create the manifest's content providers, and code such as Picasso's probably depends on its provider having run. I plan to have the shared `openPlacard` helper in `Screens` first create every provider that the package manager lists with `GET_PROVIDERS`. It will build each one with `Robolectric.buildContentProvider` from its class name. Doing this once in the helper is simpler than repeating the setup in each test class. Loading a class by name and asking the package manager can throw checked exceptions, so `openPlacard` has to declare `throws Exception`.

That declaration spreads to every caller. In this test class, `unpaidFlowStaysLocked`, `withoutNetworkNothingIsSent` and `failedConnectionShowsNetworkError` call `openPlacard` and so need `throws Exception`. The same applies to the tests in `ArrivalFormTest`. I am also making `Screens` public so that new test classes, such as the font, animation and profile picture tests, can reuse the helper. The existing assertions stay as they are. What they need to pin down is that the placard opens with the providers in place.